The page-building worker class is hard to read because several variable names say something other than what the variable holds. The hyphen's measured width is stored in a field called lineHeight. The left-margin pixel is called bold_delta. Two flags in the line-joining loop have their names swapped with their comments. The search loop uses names like buffy. Section comments are wrapped in rows of dots. I want the names and comments to match what the code actually does, with behaviour left exactly as it is, so the wrapping and justification logic can be maintained safely.

The class holds the width of '-' in a field named lineHeight. setSource fills it from textSource.measureChar((byte) '-'), and its only other use is the hyphenation test row_width < effectiveWidth - lineHeight, which leaves room for the hyphen. The trailing comment already says it is the hyphen width, so the name is simply wrong. I'll call it hyphenWidth. A stray "WorkBuffer constructor" divider sits next to it, and I'll remove that too.

In run(), bold_delta is set to 1 when ReaderScreen.leftMargin is on. It is used as the starting X of each row, added to the image centre and to the crossed-box X, and subtracted from effectiveWidth. That is a left margin, not bold spacing, so it becomes left_margin. Likewise vert_delta comes from ReaderScreen.topMargin. Its comment talks about a footer line, but it is a one-pixel top margin that then grows by StatusBar.barHeight + 1 when statusBarPosition == 1. I'll keep its name and fix both comments, including the one that says "title bar" where it means the status bar at the top.

The trickiest part is a pair of swapped names. last_was_space is the counter for consecutive line ends while joining lines. It steps through 0, 1 and 2 on carriage returns: the first line end becomes a space and the second keeps the break. It is reset by tabs and by non-space characters. save_n is the squeeze-spaces flag that marks whether the previous character was a space. The declaration comments are attached to the wrong variables. I'll rename last_was_space to line_ends and save_n to last_was_space, so the existing comments become correct. The order matters here. Every use of the old last_was_space has to be renamed before save_n takes that name, or the two roles will merge. The uses to check are the tab branch, the CR branch, the non-space reset, the squeeze block, and the reset after a row is emitted. I'll walk through each one by hand.

In the justify helper, loop holds the index of the first non-space character, and the scan goes back to it when it wraps around. I'll rename it firstWord. In the search branch, buffy and buffy2 become text and tail. tail holds the last compLen - 1 characters of the previous decoded chunk, so a match that spans two chunks is still found.

Beyond that, the work is cosmetic. I'll replace the ". . . . ." banner comments with plain sentence-case comments. No logic, condition, constant or call changes. All the renamed identifiers are locals or private fields. The only field among them is lineHeight, which is a private field, so nothing outside the class should break, though a quick search of the project for references is still worthwhile. The one real risk is a rename collision, and the last_was_space swap is where that could happen.

For testing, behaviour should be byte-for-byte identical. Rendering the same file with the same settings before and after should produce the same page boundaries, meaning the same slotTop and slotBottom values. It should also produce the same pixels. The cases that cover the renamed code are hyphenation on near the right edge, the left and top margins toggled, sentenceBreaks with single and double line ends, squeezeSpaces with runs of spaces, justified lines, and a search whose match crosses a MAX_CHAR_BUFFER boundary.